When a tracker report fails, nothing tells us which tracker URL failed or which ad it belonged to. Failed reports, whether from an exception or a non-2xx status, should be logged with the tracker URL and the response's target URL, so tracking problems can be debugged.

Right now each tracker URL built in the reporting loop is sent through httpClient.report with a callback built as Response$ReportCallback(this, url). That name is unclear and the class sits outside Response. Whatever it does today still needs a look before I drop it. I want the callback to be a static nested class inside Response. It holds the Response and the url, so it can read getTargetUrl() directly. A nested class also keeps the reporting logic next to reportUrls.

A report counts as successful only when there is no exception and the status code is at least 200 and below 300. In that case the callback stays silent. If there is an exception, it logs an error with extras. Otherwise it logs a warning carrying "status" plus the code. Both carry "url" and "target_url". Because the exception is checked first, a null response alongside an exception is not touched. A null response with no exception would still fail, and I assume the HTTP client never does that. SdkLog probably needs overloads that take an extras map, and the old callback class should go.

Tests should pin down that 200 and 299 log nothing, that 199 and 300 warn with the status, that an exception logs an error, and that both url and target_url appear in the extras.